The NSC sealing-upload fragment no longer builds against the current API. The view model's submit call and the upload response model have changed, and this fragment still uses the old argument map type and the old status accessor. The fragment needs to compile again and keep sending the same upload fields, so that sealing certificates can still be submitted.

Right now the fragment builds its submit arguments as a HashMap<String, String?> and passes it to viewModel.nscSealingUploadSubmit. The sibling callers I'm updating in the same pass (NonTodActionAdapter, PartialNscFastFragment) now build HashMap<String, String>, so the submit path probably expects non-null values too, and the nullable map no longer matches. I'll make the map non-null. Most entries already go through toString() on AppPreferences lookups. regId is probably nullable, so referenceNumber needs a toString() as well. I'm adding the same call on docName for symmetry, even though ownerDocument is already a plain string. One edge case: a null regId or a missing preference becomes the literal text "null" rather than being left out. That was already true for the preference values, so the request contents stay as they are today, except that a null regId now sends "null" as referenceNumber instead of a null value.

In the upload callback, response.body()?.getSTATUS() stops resolving. The response model now seems to expose the status as a property named sTATUS, which matches what PartialNscFastFragment reads. I'll switch to that and keep the case-insensitive "SUCCESS" comparison and the `!!` exactly as they are. A test should check that the submit map carries docType "MeterSealingCertificate", a docName of the form regId_NSC_SealingImage_randomNo.pdf, and referenceNumber equal to regId. It should also check that a "success" status in any letter case still takes the success branch.